The pull-to-refresh list API is hard to read and easy to misuse. Callers register a refresh callback through an interface named `b` with a method `a`, and they stop the spinner by calling `g()`. In every fragment that hosts a refreshable list, the code should say what it does: start a refresh on pull, and end the refresh animation when results arrive. Behaviour must not change.

In this fragment, `listView.setOnRefreshListener` gets an anonymous `PullToRefreshBase.b` whose `a(int refreshType)` calls `loadData(true)`. `listView.g()` ends the refresh animation in three places. The first is the early return in the `loading` branch, inside its `listView != null` check. The other two are the current-tab and week/month result callbacks, each guarded by its `tabType` check. It is unclear which call stops the spinner until you trace it. The same pattern repeats in the other fragments, such as `AudienceFullFragment`, `FansTabFragment` and `ActiveRankFragment`.

I am renaming rather than wrapping. A helper in each fragment would leave the unclear names inside the widget and add indirection in every caller. Renaming `b` to `OnRefreshListener`, `a` to `onRefresh` and `g` to `onRefreshComplete` in `PullToRefreshBase` and its subclasses fixes the names at the source. Every implementer and caller then has to change together, or the build fails. That breakage is useful, because it finds any site I miss. `listView.j()` stays as it is; its meaning is still unclear and worth a later look.

Call order, the null guard and the `tabType` checks stay the same. A test should confirm that a pull still triggers `loadData(true)` and that each result path still ends the refresh.